The card-selection component does not build. Four of its accessors create the dispatching Android injector for activities, fragments, services and workers by calling its constructor directly. That constructor cannot be reached from this class. The card-selection view model provider is also rejected by the compiler on a generic type mismatch when it is assigned. The same kinds of failure appear in sibling components, such as the store-locator and in-app-browser ones. The module needs to compile again, and the injectors and view models must behave exactly as they do now.

Today each of `getActivityInjector`-style accessors, including `getFragmentInjector`, `getServiceInjector` and `getWorkerInjector`, builds a fresh `DispatchingAndroidInjector` by calling `new DispatchingAndroidInjector<>(getInjectorFactories(), Collections.emptyMap())`. The view model wiring assigns `new CardSelectionViewModel_Factory(...)` straight to `cardSelectionViewModelProvider`. Both fail to compile. The injector's constructor is probably not visible outside the `dagger.android` package, since it is meant to be built through injection. The provider field probably carries a different type argument than the concrete factory. Java generics are invariant, so a `Provider` of the specific view model does not fit a field typed for a broader type.

For the injectors, I route construction through the public static factory method that Dagger generates next to the class, `DispatchingAndroidInjector_Factory`. I import it and pass the same two arguments. It is still a plain `new` behind the call, so every accessor keeps returning a new injector per call, built from the same three class keys and an empty string-keyed map. I could instead widen visibility or subclass the injector, but that means touching library code or inventing a type. The public factory entry point already exists for exactly this purpose. For the view model provider, I cast to raw `Provider`. Changing the field's declared type would ripple into the view model map and whatever consumes it. The cast keeps the runtime object identical and only quiets the generic check.

Sibling components need the same treatment. In the store-locator component, `new DoubleCheck<>(...)` becomes `DoubleCheck.provider(...)`. The `instanceof DoubleCheck` guard stays in place, so a provider that is already a `DoubleCheck` is not wrapped again and caching per component is preserved. In the in-app-browser component, its two view model factories get the same raw `Provider` cast, and the map passed to `ViewModelFactory` gets a raw `Map` cast. Other components are probably affected the same way, and I still need to check them.

Behaviour should not move. The comment notes that no Service or RxWorker class has a factory entry, so injecting one still finds nothing. I keep that as it is rather than mixing a behavioural change into a build fix. The first test is that the module compiles. Beyond that, a test should pin down several things: each injector accessor returns a usable injector that dispatches on the same keys, two calls yield distinct instances, and `cardSelectionViewModelProvider.get()` still yields a `CardSelectionViewModel`. In the store-locator component, the cached providers should return the same instance across calls.